The equipment and weapon-choice screens carry some clutter. They cast the player capability to PlayerData right after fetching it. They keep imports and local variables that nothing reads. One button handler names its local `bb`, which says nothing about what it holds. I'd like these screens tidied so they read plainly, and so compiler and IDE warnings about unused code go away. Behaviour should stay exactly the same.

In GuiEquip, both addButtons and the render path call player.getCapability(PlayerCAP.PLAYER_LEGACY).ifPresent with a lambda that takes `value` and at once casts it to PlayerData. The code then calls getEquiments and getMaxEquimentItem on the result. The explicit cast only makes sense if the capability's declared type lacks those methods. I believe the capability is already typed so that the lambda parameter exposes them directly, but I need to check PlayerCAP.PLAYER_LEGACY's declaration before I drop the cast. If that holds, I can rename the parameter to `cap` and remove the cast. The PlayerData import then has no other user in the file.

In the equip button callback, the cast of `b` to EHEquipmentButton stays, because the handler receives the base button type. The comment explains why the cast is valid. Only the local's name changes, from `bb` to `button`, and the PacketEquip arguments stay the same.

GuiChoiseWeapons needs the same treatment. Its PlayerData cast result is never used, so I drop that line and its import. I keep the ifPresent wrapper, so the buttons are still added only when the capability exists. In func_230430_a_, the `mc` local is unused and so is the recomputed ability array and count inside the hover branch, so they go along with the Minecraft import. None of them is read later in the method.

I expect no change in behaviour. The render path's push/pop matrix pairing is untouched. The real check is that the project compiles cleanly and that both screens still show and send the same button data.